When the system destroys and recreates the set-order screen, for example with the "always finish activities" setting on, the item being built is removed from the order before the screen goes away. Then, when the screen is restored, it cancels the half-built set and removes the item again. That second removal hits a position that no longer holds that item, so the order gets corrupted. The set item should be removed exactly once across this cycle. Separately, when the screen skips empty recipe levels, its current step should match the level it actually loaded.

Inside the branch guarded by `alwaysFinishActivities`, the activity calls `Constans.containerOrder.removeItem(itemIndex, true)`, saves the receipt and writes the new `id_r` into the intent and into `savedState`. Later, `onRestoreInstanceState` calls `onClickAnuluj(null)`. When `changeMode` is false, that calls `removeItem(itemIndex, true)` again. Nothing records that the first removal already happened, so the same index is removed twice. This probably deletes some other position in the order, or fails if the index is now out of range.

I'll keep a boolean `itemRemoved` on the activity. It is set to true right after the removal in the `alwaysFinishActivities` branch, and `onClickAnuluj` skips `removeItem` when it is set. The rest of `onClickAnuluj` stays as it is, so the `todo` extra (`DO_UNMARK_SELECTED_ITEM`) is still written. The flag has to survive recreation, so it goes into the bundle in `onSaveInstanceState` under a key (`usuniety`) and is read back in `onRestoreInstanceState` before `onClickAnuluj` runs. There is an ordering problem: `onSaveInstanceState` may already have run before the removal branch runs. So, like `id_r`, the flag is also written directly into the kept `savedState` bundle when that is non-null. I could instead guard `removeItem` by checking whether the index is still valid, but a valid index does not prove the right item is still there. An explicit flag is the reliable signal.

In the level-loading loop, `levelToTake` is incremented until `loadItemsFromQuery` succeeds, but `currentStep` is not set to the level that actually produced items in that loop. I'll assign `currentStep = levelToTake` before breaking, so later step handling works from the loaded level.

Tests should check two things. First, after a removal caused by `alwaysFinishActivities` followed by a restore, the order has lost exactly one item. Second, a normal cancel without recreation still removes the item once. For the loop, a recipe with an empty intermediate level should leave `currentStep` on the first non-empty level.